The naming in GameActivity misleads readers. The field that holds the LoadingScene is called classScene, which suggests the classic mode. The method that hands a score off once per start time is named as if it only refreshed a view. Two constants break the MSG_ convention that the other message codes follow: one carries a cEVT_ prefix and another a stray lowercase c. The surface-size code also has casts that add nothing if the fields are already floating-point. I want the names to say what the code does, with identical behaviour, so later work on scene switching and score submission is less error-prone.

GameActivity keeps a handful of scene fields and a set of integer message codes that its handler switches on. Most codes follow the MSG_ pattern: MSG_CLASS_HIGHSCORE, MSG_ZEN_HIGHSCORE, MSG_FIRST_GAME, MSG_SHAKE_BEGIN. The code with value 66 is cEVT_TASK_HIGHSCORE, and the shake duration is cSHAKE_INTERVAL. The field classScene is built as a LoadingScene in the scene setup. In initScene it gets the next scene, loads its textures and becomes currentScene. Anyone scanning for the classic level would reasonably expect classScene to be that level, but the classic level is startScene. That mismatch is the main thing I want to fix.

The method updateResultView has a doc comment saying a result is submitted once per start time and that showing the same result again does not send a second score. Its body builds a Runnable. Its only caller is the result path, which sets the mode and start time on resultScene, unlocks it, calls the method and then switches to resultScene. The current name suggests it only redraws something. I will call it submitResult, so the name matches the comment and the caller reads as set up, submit, switch.

I am renaming rather than restructuring. I could fold the loading scene into the other scene fields, or move submission into the result scene itself. Both would change when things happen relative to switchScene, and that ordering matters for the once-per-start-time guarantee. Plain renames keep every call site in the same order and leave the numeric values alone: 66 stays 66 and 60 stays 60. The handler dispatch is therefore unchanged. I will rename cEVT_TASK_HIGHSCORE to MSG_TASK_HIGHSCORE and cSHAKE_INTERVAL to SHAKE_INTERVAL, and update the case label and the renderer.setShakeTime call.

The casts need more care. In the surface-changed code, width and height are cast to float before dividing by DisplayConfig.screenHeight and DisplayConfig.sliceWidth. In onSurfaceCreated, FruitSpriteConfig.screenHeight and sliceWidth are cast to float before being passed to renderer.init. The casts are redundant only if those config fields are declared as float. If they were ints, dropping the cast would turn the scale into integer division and truncate it. The nearby comment says a 1600-pixel surface against an 800-unit design width gives a scaleX of 2, which stays exact, but a width like 1280 would not. So before removing any cast I need to open both config classes and confirm the declared types. I will keep the casts wherever a field turns out to be an integer.

Every reference has to move with the renames: the setNext, loadTextures and currentScene lines in initScene, the construction site, the single call to the submit method, the case label and the shake call. The fields and constants are private, so nothing outside the class should break. Still, I want to search the project for any reflective or string-based use of these names, and for comments that mention classScene or updateResultView.

The test should pin down behaviour, not names. Message 66 should still route to showModeResult with the result scene's mode. The shake message should still set a shake time of 60. After the surface is created, the loading scene should be current with its next scene set to the resolved scene, or to startScene when none resolves. For the result path, showing a result twice with the same start time should submit only once. A check on the scale factors should use a surface width that does not divide evenly, so any integer truncation is caught.